Every time the service receives a start command, it registers a new TIME_TICK receiver. Repeated starts therefore stack up duplicate receivers, and each clock tick is handled once per receiver. None of them is ever unregistered, so they leak when the service is destroyed. The service should listen for time ticks exactly once per lifetime. It should stop listening cleanly when it is torn down.

Right now onStartCommand builds a fresh TimeBroadcastReceive each time, adds an IntentFilter for "android.intent.action.TIME_TICK", and calls registerReceiver. The receiver is a local variable, so nothing keeps a reference to it. onDestroy never unregisters it. The service returns START_STICKY and restarts itself from onDestroy, so extra start commands are expected, and each one adds another receiver. I'll hold the receiver in a field and register only when that field is null, which ties registration to the service instance instead of to each command. In onDestroy I'll unregister when the field is non-null, before the self-restart logic runs.

An alternative would be to register in onCreate. Keeping the guard inside onStartCommand is the smaller change and keeps registration where it is now. The null check in onDestroy covers the case where the service is destroyed before any start command arrived. A test should start the service several times and confirm that one tick produces exactly one receiver invocation. It should also confirm that destroying the service doesn't raise an unregistered-receiver error.